The scratch-card screen does not bind its views through the real Butter Knife helper API. Its binding class calls `Utils.c` for every field, a name that is unclear and that the library probably does not provide. So the screen cannot be built or opened reliably, and it cannot be exercised under Robolectric. The six number labels and six scratch cards should each be found and typed by id exactly as before, failing with the usual field message if one is missing. Then the activity launches normally, and a test can scratch a card and check the reward dialog.

The `ScratchImageActivity_ViewBinding` constructor assigns twelve fields on the activity: `textView` through `textView6` as `TextView`, and `scratchCard` through `scratchCard6` as `ScratchCard`. Each one comes from `Utils.c(source, id, "field '…'", Class)`. The arguments are exactly what Butter Knife's typed lookup expects: the root view, the id, a description used in the error when the view is missing, and the target class. The method name `c` is unclear, though, and probably does not match what the Butter Knife `Utils` on the classpath exposes. If so, this class does not compile against the library, or it links to the wrong method. Either way, the activity cannot be set up in a test.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. That keeps the behaviour the descriptions already imply: a missing or wrongly typed view fails loudly, naming the field. I could instead drop the binding and use `findViewById` in the activity. But the binding class exists, the activity probably relies on `ButterKnife.bind`, and other screens follow the same pattern, so fixing the calls in place is the smaller and more consistent change. Ids, field names, description strings and types all stay the same, so only the method name changes.

The same mismatch shows up in `SpinToWinActivity_ViewBinding`. That class uses `Utils.c`, `Utils.b` and `Utils.a`, and overrides `a` on `DebouncingOnClickListener`. It needs `findRequiredViewAsType`, `findRequiredView`, `castView` and an override of `doClick`, or it does not compile against the library. I'll go over any other `_ViewBinding` classes in the project for the same single-letter calls. Nothing in this class does its own unbinding of listeners, so the scratch binding needs no extra cleanup beyond what `unbind` already does, though that method still deserves a look.

A Robolectric test should set up `ScratchImageActivity` and read every number label. Each should parse as an integer from 0 to 80. It should then measure and lay out one card and send move events across it row by row until the card turns `GONE`, and check that it takes more than a few touches. After that it opens the alert and checks the "Congratulations.." title. It also checks that the message starts with "You win " plus that card's number and " free followers". Finally, the positive button should keep the activity open, and the negative button, after scratching another card, should finish it.